ProfileCompletionViewModel no longer builds against the current ProfileDataRepo and analytics code. Its imports for AnalyticsEvent, AnalyticsHelper and the observable state type name an unclear `unnamed` package, and it still reads the booking type through an old getter. The profile completion screen must compile again and keep showing the right clinic section title for the current branch's booking type.

refreshProgress computes the doctor and clinic percentages from the two calculator use cases. It maps `profileDataRepo.getBookingTypeId()` through `BookingTypeEnum.fromId` to choose the clinic section title, then sets `progressState.value` directly because it runs on the main thread from onResume. The repo now appears to expose the booking type as a `currentBranchBookingTypeId` property, and other repo members such as `currentBranchLite` and the name fields are now nullable. So I read that property instead of the getter. The booking type should come from the current branch, which matches how the ad-bid use case now gets its branch key. I need to check whether the property is nullable and how `fromId` handles a missing or unknown id.

For the imports, I point AnalyticsEvent at `arch.presentation.models` and AnalyticsHelper at `arch.analytics`. I use `MutableLiveData` for the observable state, since the class already imports `LiveData` and `ViewModel`. The lifecycle type is a better choice than another custom observable wrapper. A test should stub the repo's booking type id and assert that `progressState` emits the matching title along with both percentages.